The workout tab's settings page ("ustawienia") has no way to choose a theme. Users want one button per theme mode there, with the choice saved in the app's preferences so it persists. The selected shoe must still be found correctly by its identifier.

In WorkoutTabScreen, the "ustawienia" branch reads this.recordStore.preferences into a local typed as g3.j_2 and passes it to the settings slots. The shoe lookup walks the shoe list and compares each ShoeEntry's uuid with selectedId. To add theme choice, SettingsContentLambda will build a ThemeStore over recordStore.preferences and render one button per DisplayOption. Each button stores the matching ThemeMode under "motyw" and also writes it into the settings state. That works only if preferences is a plain android.content.SharedPreferences, so I am changing RecordStore's field type. This local must follow, rather than being wrapped or cast back to the old type.

ShoeEntry's identifier is probably being renamed to id alongside this. The comparison against selectedId has to use id, or the selected shoe is never matched and shoeEntry stays unset. I still need to check every other reader of uuid and preferences. Tests should confirm that a click persists the chosen mode and updates the state, and that a shoe is still found by its id.